The product customisation dialog still shows a title area even though it is meant to have none. Calling the no-title style while the view is being created comes too late to take effect. The dialog should open with no title bar, only the transparent-background customisation layout, so it looks the way it was designed.

Right now `onCreateView` inflates the layout, binds ButterKnife and only then calls `setStyle(STYLE_NO_TITLE, 0)`. By that point `getDialog()` already returns a non-null dialog, since the code uses its window straight away. That means the dialog was probably built with the default style, and the no-title request never reaches it. The style has to be set before the dialog exists, and `onCreate` runs early enough. I'm moving the call there, after `super.onCreate`, and leaving the transparent window background in `onCreateView`, because that part works on the live window. Calling `requestWindowFeature` on the dialog would be another option, but `setStyle` in `onCreate` is the normal DialogFragment approach.

In `addPage` I'm also changing `currentFragment` from `Fragment` to `ProductCustomizationFragment`. The method takes a list of that type, so the narrower type probably avoids a cast or type error when the fragment goes into `fragmentList`. A check should confirm the dialog opens with no title bar and the pages still load.